Diagnostic types are compared against bare integers, 1 for a first visit and 2 for a return visit, in many places across the app, including the calendar's corner marker. This makes the meaning hard to read and risks drift. Every check should use one shared, named definition instead.

In CalendarView, the corner marker is drawn by drawTriangle when cell.getBook().getDiagnosticType() equals 1. The comment next to it only says "diagnostic type is 1", so nothing explains that 1 means a first visit (初诊). Elsewhere in the app the same values recur as raw literals: 1 or 2 in BookEditActivity, or(2) == 2 in the adapters, 1 == in AppointmentPopup. Each screen encodes the meaning on its own. I want the meaning to live on the bean, so I compare against ThorBook.DIAGNOSTIC_TYPE_FIRST and import ThorBook here. Holding the names on the bean keeps them next to the field they describe, rather than in a general constants holder.

The value stays 1, so the marker still appears for exactly the same books. Whether getDiagnosticType returns a boxed Integer, and so how a null behaves in the comparison, is untouched here and worth a look separately. The other call sites, including TransferBook in the transfer presenter, get the same treatment. A test should pin that a type of 1 draws the triangle and a type of 2 does not.